Installing a downloaded APK through SystemUtils does not work on Android 7 and newer. It hands the system installer a file:// URI, which those versions refuse to let leave the app. The installer should open and read the APK on every supported Android version, old and new.

Right now the install helper builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android 7 (API N) on, passing a file:// URI outside the app is rejected, so the installer never opens on those devices. The usual fix is to serve the file through a FileProvider content URI and grant the receiver read access. The manifest probably already declares a provider with the authority suffix ".qfqfileprovider", so I'll build the authority from activity.getPackageName() plus that suffix. I still need to check that its paths XML covers the directory apkPath points into. If it doesn't, getUriForFile throws IllegalArgumentException.

Below N, I'll keep Uri.fromFile so older devices behave as before. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, because without it the installer can't read the content URI. The build also needs androidx.core as a dependency for FileProvider. A test on an API 24+ device should confirm the installer opens with the APK and result is 1. A test on a pre-N device should confirm the file URI path still works. Installing from unknown sources on Android 8+ may also need REQUEST_INSTALL_PACKAGES in the manifest, so that still needs a look.